Several small faults in the player screen need fixing. Rotating the screen or otherwise recreating the activity starts the launch track again, because the auto-play request from the launching intent is read every time. Repeat mode always falls back to off when a playlist is handed to the player, which ignores the user's saved choice. Opening an asset with no playlist loaded ignores the default audio folder. The background cache-refresh work can crash or check the wrong list if the player service disconnects or the playlist changes while it runs. Teardown should stop blinking the usual way.

In onCreate the activity reads the "AutoPlayTrack" extra whenever getIntent() is non-null. After a configuration change Android hands back the same intent, so autoPlayTrack is set again and the track restarts even though playback is already going. The intent should only count on a fresh start. I'll read the extra only when savedInstanceState is null. A recreated activity then leaves autoPlayTrack at its default and relies on the service's own state. The "fromNotification" read sits in the same block. Its result is discarded anyway, so gating it changes nothing.

In both places where a playlist is prepared for the service, repeatMode starts as Playlist.RepeatMode.OFF. The following code may override it from the loaded playlist, but when none is loaded the user's saved setting is lost. I'll seed it from getAppPreferences() under the "REPEAT_MODE" key, falling back to OFF.name(), and convert it with RepeatMode.valueOf. valueOf throws on any string that is not an enum name. I still need to check that everything writing this key stores name() values, or a stale or hand-edited value could crash the screen. The shuffle mode already comes from getPlaylistMode(), so the two settings become consistent.

When an asset is opened, assetName comes from playlist.folder, or null when there is no playlist. A null folder means the bare uri is opened, so with no playlist the default audio folder is skipped. I'll use Playlist.DEFAULT_AUDIO_FOLDER instead of null in that branch. The existing empty check still applies, so an empty default behaves as before. I'll confirm the constant holds the folder the assets actually live in.

In teardown I'll call stopBlinking() instead of the inline null check and blinker.stop(). That keeps the shutdown path in step with whatever else stopBlinking does, probably clearing state as well. It's worth a look that it is safe when no blinker was ever started.

The larger problem is the cache-refresh task. It snapshots activity.audioCacheService into cacheService and checks a local playlist for null. After that it keeps reading activity.playlist and activity.audioService directly, over and over inside the loop. If the service unbinds mid-loop, activity.audioService can become null and isPlaying() throws. If the activity swaps playlists, the size taken up front no longer matches the list being indexed, and the null check guarded a different object. cachedFileExists also reads the audioCacheService field itself, so it can disagree with the snapshot. The fix is to snapshot once and use only the snapshots. The playlist already in scope replaces activity.playlist everywhere. A local service replaces every activity.audioService use in the service branch. cachedFileExists takes the cache service as a parameter instead of reading the field, which updates all four call sites in both branches. A service that disconnects mid-run may then be asked about state it no longer owns. That is tolerable: the result only sets cache states for one refresh pass, and a stale answer is far better than a crash.

Tests should pin down each fix. Recreating the activity with a saved bundle must not trigger auto-play, while a fresh launch with the extra still does. A stored repeat preference must reach the service when no playlist is loaded, and a missing preference must still mean OFF. With no playlist, the asset path must include the default folder. The refresh task must finish without an exception when the service field is nulled or the playlist field is replaced while it runs. It must reconcile saved and downloaded entries against the snapshot cache service.